Several wallet tests open a screen straight from a hand-built intent, poke view fields directly, and check little more than that a title or view appears. They pass even when the agent cannot reach the screen, and they never check that OVO linking changes anything. The tests should follow the agent's real path: link OVO from the wallet tab with the SMS code, then use the tab's entries. They should assert what the agent sees, such as the tab no longer offering activation and the fund history listing only paid orders. Screen-only checks with no agent path should go.

Today the OVO tests mostly build an Intent, fill extras by hand and open a single activity: the earning cashout with a balance and minimum, the PIN web view with a URL, the nearby-outlet page with an outlet name, the OVO web view, the migration animation and the wallet detail with a caller title. Each one checks that a label or view is shown. The linking test signs in, opens OvoOtpInformationActivity directly, types the four OTP boxes and stops once OvoConnectSuccessActivity appears. A separate test checks that the success screen finishes on its button. None of this shows that an agent starting from the wallet tab can reach these screens, or that linking has any effect on the tab.

My plan is one private helper that links OVO the way the agent does. It opens the wallet tab through WalletTestSupport.openWalletTab and clicks "Aktifkan OVO", which is offered while OVO is not linked. It then presses action_summary_button and asserts the OTP input screen. It types 7, 8, 9 and 0 into the first through fourth boxes in a small loop, asserts the success screen with AppHost.describe as the failure message, and closes it with action_button. It returns the wallet tab activity so that callers can keep clicking on it. The linking test then only needs to assert that the tab's text no longer contains "Aktifkan OVO". That is the outcome the agent cares about, and it also covers the closing behaviour the separate success-screen test used to check.

The fund history, top-up and migration tests currently start from a bare wallet tab or a plain sign-in. They should start from the helper instead, because these features probably assume a linked wallet, and testing them unlinked describes a state an agent would not normally be in. For fund history, the current assertion compares the adapter's item count with the size of the backend agent's orders list. That only restates the fixture, so it would not catch the screen showing unpaid orders. I will assert on the visible text instead: it must contain "-Rp70.000" and must not contain "182.500". Those are probably a paid and an unpaid order in the fixture, and I still need to confirm that against the backend state.

The Tuva tests set form.inputField text and call performClick on phoneContinueImage through the binding, followed by AppHost.idle. I'll replace this with host steps that type into tuva_phone_input and click "Lanjut", so the input goes through the real view and listener. I need to check that this id and label resolve in the layout. The binding stays in use for reading the error and the voucher adapter count.

The isolated tests for cashout, PIN page, outlet page, web view, migration animation and wallet detail get dropped here rather than rewritten. I don't have an agent path to drive for them in this file. Keeping them would preserve exactly the kind of extras-driven check I am trying to remove. Any coverage they still deserve should come from journeys elsewhere, such as the outlet top-up flow in the top-up tests. The same cleanup applies across the other wallet, onboarding and linkage test classes.

Edge cases: the helper reads host.current() after the last OTP box rather than relying on what the step returns, because moving to the success screen may not be the direct result of that keystroke. The "Aktifkan OVO" absence check depends on the tab refreshing after the success screen closes, so the test pins down that refresh as well as the link itself.